The send-ticket bottom sheet no longer builds against the current helpers and models. Its toast calls, view-model accessors, ticket request fields and crop request code do not match what the project now provides. It also has a real bug: when loading the contacts list fails with a 400 or 401, the sheet shows the error message from the send-ticket request instead of the contacts request. I want the sheet to compile again, use the current toast and view-model APIs the way the other bottom sheets do, and show the right error for each request.

Right now the sheet calls ToastUtils.showToast with the named arguments showICon and showError. The ToastUtils object takes isLong and isError. isLong picks between Toast.LENGTH_LONG and LENGTH_SHORT, and isError picks red or dark green for the background. So every toast call in this file fails to compile. Other screens have the same drift under different names, such as shortDuration in the orders sheet and long/typeFace in the downloads adapter, and those move to isLong/isError too. Here I map showICon to isLong and showError to isError, keeping each boolean value as it is. Most error toasts end up long and red. The gallery-permission toasts stay long with isError false.

The view-model access is the second mismatch. The sheet reads statusSendTicket, errorBodySendTicket, statusContacts and resultBodyContacts as properties. The other fragments are moving from viewModel.state to viewModel.getState(), so this view model probably exposes getStatusSendTicket(), getErrorBodySendTicket(), getStatusContacts(), getErrorBodyContacts() and getResultBodyContacts() as functions. I'll check its declarations before relying on those names. I could add property aliases in the view model to avoid touching call sites, but that leaves two ways to read the same LiveData. Calling the functions keeps this sheet in line with the rest of the app.

The contacts observer has a real behavior bug. Its SERVER_ERROR_401/SERVER_ERROR_400 branch writes errorBodySendTicket into textViewError, apparently copied from the send observer. A failed contacts load therefore shows a stale message or nothing at all. Switching that branch to the contacts error body fixes it. The send observer keeps reading the send-ticket error body.

Several smaller changes are needed to compile. The NewTicketInputs constructor now uses recipient, subject and post_id instead of vendor, type and postId. The values stay the same: when spinnerSubject is at position 0, recipient is "0", subject is "2" and post_id is "0". Otherwise recipient is vendor, subject is "1" and post_id is productId. I'll confirm the model's field names, since post_id is probably there to match the JSON key. The crop branch in onActivityResult should match CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, the constant the library provides. Without that, cropped results never reach this branch. Two of the `when` blocks over NetworkStatus get an empty else branch so they are exhaustive when the compiler treats them as expressions. Those statuses had no branch in the `when` before and so did nothing there, so skipping them changes nothing.

For edge cases, the send observer still turns off the progress bar for every status except LOADING. INTERNET_ERROR still goes to showNoInternetToast, which uses a long red toast with the no-internet string. The contacts list parsing in the spinner setup keeps its existing non-null assertions. I'm leaving those alone here, but the contacts Data model now has nullable postId, title and vendor, so that code still needs a look.

A test should pin down three things. A 400 or 401 on the contacts request puts the contacts error message, not the send-ticket one, in textViewError. A ticket sent with the first subject selected carries recipient "0", subject "2" and post_id "0". Error toasts are created with LENGTH_LONG. A check that the crop result reaches the crop branch would also catch any future mismatch in the request code.